Taking ID card photos for verification has two problems. Each photo is written to the root of shared external storage under a timestamped name. Nothing removes these files after the verification is sent, so copies of a person's ID card pile up where other apps and the user can see them.

Closing the camera without taking a picture still counts as a photo taken, and the form can go ahead with a missing image. The photos should stay private to the app and be gone after a successful submission. A cancelled camera should leave that photo slot empty.

Today each of the three capture methods (takePhone_sfzzm, takePhone_sfzfm, takePhone_sfzsc) builds its output file with Environment.getExternalStorageDirectory() and a millisecond timestamp. The file is handed to the camera, and its path probably goes into the matching filepath field before the camera opens. When the result comes back, onActivityResult loads that path into the image view with Glide for the request code. It never checks resultCode. A cancelled camera therefore leaves the path set to a file that holds no picture. Glide shows the error drawable, but the field still looks filled, so the later checks on the form probably let it through.

For storage, I am moving the files to getCacheDir(). It is private to the app and needs no storage permission, so I can drop the Environment import. Another choice would be the app-specific external directory, but the cache directory is the simplest place for short-lived files. The camera app reaches the file through a content URI, so the provider paths configuration probably needs a look to make sure it exposes the cache directory. SmActivity2 is moving its gridview directory to the cache directory as well, so both screens should behave the same way.

For cancellation, the smallest fix is to clear the matching filepath field to an empty string whenever resultCode is not RESULT_OK, before the Glide call. Glide then falls back to the error drawable, and the existing checks for an empty path should report the photo as missing. One edge case is a retake that gets cancelled. Because the path was probably already pointed at the new file, the earlier good photo is lost either way. Clearing the field at least makes that visible instead of hiding it.

For cleanup, I delete the three files once the server response matches the success message, just before the toast and finish(). If a path is empty, new File("").delete() simply returns false, so no guard is needed. On failure responses the files stay, so the user can resubmit without taking the photos again. Files from abandoned sessions still sit in the cache, where the system can reclaim them.

A test should cover three things. First, cancelling the camera for the front photo and then submitting should report that photo as missing. Second, the EXTRA_OUTPUT URI passed to the camera should resolve under the activity's cache directory and not external storage. Third, after a successful submission the three photo files should no longer exist. The SmActivity2 tests need to write their fake camera output under getCacheDir() to match.